The alert model now allows its sound to be absent, and the reminder configuration screen no longer builds against it. The screen reads and updates the alert's sound when the exact-alarm permission result comes back, when it fills in the name and date labels, and when the user leaves with back. These steps should behave exactly as before: clear the offset, set the alarm if the reminder is not completed, or mark it completed when exact alarms are not allowed, then save. The screen should build again.

Today ReminderConfigurationActivity treats getTimerAlert.sound as always present. It reads and writes isCompleted, calls setAlarm with the alarm manager, shows tag and getLocalizedDate in the header, and resets offsetDate in onBackPressed. The sound property on the alert type is probably nullable now. The sibling alarm clock screen is being updated the same way, and every dereference here stops compiling.

This screen only opens for an existing timer, and the view model is expected to have loaded its sound before any of these paths run. So I assert non-null with !! at each use and do not add null branches. A branch that quietly skips setAlarm or saveTimer when the sound is missing would hide a real loading bug and could leave a reminder with no alarm. A crash at that point is the more honest failure. I could read the sound into a local once per block, and a local would be smart-cast after a single null check. Keeping the same shape as the other activity makes the two easier to compare.

Nothing about the logic changes. The offset is still cleared before cancelNotification. The alarm is still set only when canScheduleExactAlarms is true and the sound is not completed. When permission is refused, the sound is still marked completed, and saveTimer still runs afterwards. Other callers of the alert's sound across the project probably need the same treatment and still need a look. A test should check three things. Leaving with back and exact alarms allowed sets the alarm and saves with offsetDate at zero. A refused permission marks the sound completed. The name and date labels show the sound's tag and its localized date.